The HUD module class and several other modules have unreadable names such as EugbfB3XtQFv and RUeLtODigSMR4A2QgZ. These make the tests and the HUD code hard to read and maintain. Give them names that match what they do (HUD, notifications, optimization, style) everywhere they are referenced, so the code says what it means.

The KeybindList test fetches its list from the HUD module's elements at index 2. It also sets the HUD bind to 75, but it reaches the module through the class EugbfB3XtQFv. Nothing in that name says it is the HUD module. StartTest expects the modules to be named "HUD" and "Notifications", so the class names should match. Renaming the class is the only clean fix. A comment or alias would leave the confusing name as the real reference.

The rename affects every reference to it: ClientEntrypoint's registration and mouse handlers, HudElement's isEnabled and scaled, Host, Fixture's reset, and the TargetHud, PotionEffects and Start tests. The other modules in evreNix, RJX and YDKX get the same treatment, and their imports change with them. Behaviour should stay identical, including element order, so the existing tests should pass unchanged apart from the names. A leftover reference would fail to compile, so the build itself pins down completeness.